The subscription screen's view model has fallen out of step with the shared contracts and helpers it relies on. The interfaces it implements, the bet-handler it delegates to, the board repository and the amount and flow helpers have all moved to a property-based, renamed API, so this class probably no longer builds. Please bring the view model in line with those contracts without changing anything a user sees. Loading, error, limit-exceeded, renewal and board-opening behaviour should stay exactly as it is today. Keeping it building matters because the screen ships with the rest of the board module.

Right now the view model implements its screen contracts through getter functions: getLoadingState, getProfile, getSettings, getSessionState, getCart, getOrders, getNotifications, getErrorState and getLiveData. Each except getLiveData, which returns the private loadingState field, forwards to the handler's or the state holder's matching get functions. It also overrides dialogEvents and handleError. A private loadingState MutableLiveData is the busy flag that every launch block except resetBoards sets to true and clears on success or in onError. The flows it opens come from toMultiplier(ticketFlow) and toDraw(ticketFlow). The R6 items copy board 0 with subgame = R6Board(). The 500000 limit is converted with toBetAmount. Board resets go through boardRepository.resetBoards.

The collaborators now expose all of this differently, and my edits have to follow them. The contracts want read-only properties, so the getters become overridden vals with custom get() that read handler.profile, handler.settings, handler.sessionState, handler.cart, handler.orders, handler.notifications, stateHolder.isError and stateHolder.error. The busy flag is now expected as an overridden liveData property. The helpers also move: toMultiplier and toDraw are called as extensions on ticketFlow, the conversion becomes toDecimal, the copy parameter becomes boardType, and the repository call becomes generateBoardsForTicket. The handler's dialog stream is now named prizeTooHighEvents. dialogEvents and handleError are probably no longer part of the interface, so they lose their override modifier and stay as ordinary members, because this class still uses both.

One naming clash decides the shape of the rest. The contract's loadingState property is the error flag taken from stateHolder.isError, so the private busy-flag field cannot keep that name. I could rename the field to something private and add a separate liveData override that returns it. Turning the field itself into the overridden liveData is simpler, though, and keeps a single source of truth. That means every postValue call in fetchSubscription, renewSelectedTicket and the submit path now goes through liveData. I need to get every one of them, including the clears inside the onError lambdas and the success clears, or a spinner could stay stuck.

Behaviour must not move. The limit check still uses compareTo(...) > 0, so an amount equal to the converted 500000 still passes, and requireNotNull still throws if no price has arrived. I should confirm that toDecimal converts the same way toBetAmount did. The rename of the handler stream is the riskiest point. dialogEvents now reads handler.prizeTooHighEvents, and LIMIT_EXCEEDED is posted there, so whoever observes dialogEvents has to see the same stream. That is worth a look in the handler and the fragment. The draw-date branch still sends the edit event for every type and keeps a flow only for END. Both R6 items still open board 0 with a fresh R6Board.

Some pre-existing quirks stay as they are. In fetchSubscription, a missing price returns before the busy flag clears. In renewSelectedTicket, nothing happens until a selection is stored. This work is a contract migration, so I leave that logic alone.

A test should pin down the following: liveData goes true then false around a successful fetch and around a renewal, and it is false again after a thrown error. An amount of exactly 500000 triggers success, while any amount above it emits LIMIT_EXCEEDED on dialogEvents. Clicking BoardR6SubGameItem or BoardR6AddSubGameItem opens board 0 with an R6Board. A START draw-date item sends the edit event but opens no flow, and an END item opens the draw flow. The forwarded properties, such as profile and cart, should return the handler's values.